The Koin module declarations build their definition factories as a project-local `BinaryOperation` type. `BeanDefinition` is constructed with these objects as the thing that creates the instance for a scope and its parameters, so the factory probably has to be Kotlin's standard two-argument function type for Koin to call it. This mismatch affects the return-warranty DI setup and the other module files that follow the same pattern. The definitions should be typed as the standard function Koin expects, so the modules register and resolve their view models and mappers correctly.

Today `declareReturnWarrantyDependencies` builds three anonymous `BinaryOperation` objects. The first is `viewModelFactory`, and its `invoke(Object, Object)` casts the arguments to `Scope` and `ParametersHolder` and calls `createReturnWarrantyViewModel`. The other two, `binaryOperation` and `binaryOperation2`, each declare a typed `create(Scope, ParametersHolder)` method instead. `binaryOperation` is passed into a `BeanDefinition` for `ReturnTitleMapper` together with `Kind.Factory`, and that definition is wrapped in a `FactoryProvider`. Koin's `BeanDefinition` most likely takes a `Function2` as its definition parameter. A look-alike local interface either fails to compile there or only works through a brittle shim.

The fix is to type every one of these as `kotlin.jvm.functions.Function2` and import it. I am choosing this over adapting `BinaryOperation` to extend `Function2`, because keeping a parallel interface leaves two names for one concept. The same pattern appears in CardInputModule, CardListModule, AppModules6, ModuleDefinitions5 and BuyBoxModuleKt, so those change the same way. Any remaining use of `BinaryOperation` needs a search before the type can go away.

There is one edge case to check. In the two mapper factories, the method I can see is `create`, not an overriding `invoke`. `Function2` requires `invoke`, so each anonymous class must implement it, probably by delegating to `create`. Lambdas in the other files adapt on their own. A test should load the module and resolve `ReturnTitleMapper` and the view model from Koin, confirming that each factory is invoked and returns the right type.